Resource references through AppResourceIds are inconsistent. The same kind of resource is reached under several differently named groups: view ids under both id and ViewIds, strings under string, Strings and StringRes, and layouts under layout. Some entries, such as styleables and drawables, are also routed through the wrapper for no clear reason. This makes code hard to read and easy to get wrong. I want one naming scheme per resource kind, used the same way everywhere: in the wizard screen, custom views, comparison rendering, menus and dialogs. Behaviour and the resources themselves must not change.

Today the wizard activity looks up its views through AppResourceIds.id. That covers wizard_main, wizard_next, wizard_previous, wizard_nav_buttons, and the id it assigns to the progress view, wizard_step_view. It reads its button captions from AppResourceIds.string (confirm, cancel, back, proceed) and its layout from AppResourceIds.layout.wizard. Other classes reach the same kinds of resource through ViewIds, StringRes, Strings and DrawableIds. So one resource kind is spread across several spellings, and nobody can tell which one is canonical. The groups do not follow one scheme.

I am settling on one nested group per kind. IdRes holds view ids, StringIds holds strings and LayoutIds holds layouts. Every caller moves to these. In this activity that means every findViewById call, the setId on the layout from setupLayout(), getConfirmText, the previous/next caption logic and getLayoutId. The logic stays the same. The first step still shows cancel on the previous button, the last step still shows getConfirmText() on the next button, and the other steps show proceed. I considered keeping the lowercase id/string/layout names, since they look like R. But that would still leave ViewIds, StringRes and Strings to merge, and it blurs which class a reader is actually in. Styleables and drawables go straight to R instead of through the wrapper, because the wrapper adds nothing for them. That means adding an R import in LabeledDoubleText and in ComparisonRenderer.

One edge case is subclasses that override getConfirmText. They return an int and are unaffected, but any that reference AppResourceIds.string.* themselves still need a look. The same goes for anything else using the old group names, including layouts passed into LabeledDoubleText, because its replacement layout must still provide all four labeled_* ids. Any old group that is removed has to be removed everywhere in the same pass, or the build breaks. If old names are kept as aliases, they must point at the same values. Either way I need to grep the whole project, since further files use these groups.

Compilation is most of the test here. Beyond that, a test should pin down the wizard's captions on the first, middle and last steps. It should check that the view found by wizard_step_view is the progress layout, and that the nav buttons resolve. It should also check that LabeledDoubleText still reads its left and right labels from attributes 0 and 1 of the styleable.